The Branelia "withdraw to bank account" screen is broken. Its balance and bank-account loaders are not built from real API requests: they are handed whole service objects instead of calls. It also reads and writes the cached Branelia balance, the adapter's items and the selected account in a form that does not fit how those classes are used elsewhere, so the screen probably does not build.

It needs to load the user's Branelia balance and saved bank accounts from the account API, as the confirmation screen now does. The withdraw check must still use the cached balance, and the selected account's rekId must still be passed on.

Right now `balanceLoader` is built as `ApiCallback<Card>(ApiClient.instance.longPaymentService)`, and `accountsLoader` is built as `ApiCallback<ArrayList<BankAccount>>(ApiClient.instance.profileService)`. `ApiCallback` elsewhere wraps a Retrofit `Call`, and the confirmation and history screens build theirs from `ApiClient.getAccountService()`. Handing it a service object cannot work.

For the fix I'll take the requests from `ApiClient.getAccountService()`. The balance comes from `getBalance()`, the same call the confirmation screen uses for its card callback, so both screens read the same source. The accounts come from `getBankAccount()`, which maps to "Branelia/GetBankAccount". That method now returns `ArrayList<app.bank.model.BankAccount>`, so I still need to check that the `BankAccount` this activity uses for the `ApiCallback` type parameter and for `OwnBankAdapter` is that same class. I could instead keep a Kotlin-style property on `ApiClient` for each service, but the rest of the feature has already settled on `getAccountService()`, and one access pattern is easier to follow.

The same applies to how I touch the other objects. The confirmation screen reads `UserManager2.getFormattedBalance()`, and the history screen calls `adapter.setItems(...)`. So here I'll switch to `UserManager2.setBraneliaBalance(...)` and `getBraneliaBalance()`, and to `adapter.setItems(result)` and `adapter.getSelected()`, rather than property syntax. This is probably needed because these are exposed as explicit accessors. The logic itself stays the same. The balance is cached only in `onSuccess`, before `showBalance()` runs. An empty account list still disables the button. The amount check still compares `amountInput.text.toString().toLong()` with the cached balance, so it can lag behind the server until the next refresh. `getSelected()?.rekId` can still be null if nothing is selected, so I'll keep that path as it is and look at it separately.

A test should pin down four things. A successful balance load stores `result.balance` through `UserManager2` and makes `balanceText` visible. An empty account list disables withdrawal and a non-empty one fills the adapter. An amount strictly greater than the cached balance sets the error "Nominal Transfer Tidak Valid" and does not start the confirmation activity. A valid amount starts it with request code 800, the selected `rekId` and the raw watcher amount.